The login toolbar controller still pulls its theme-colour lookup from the older base UI utilities. The rest of the login module is moving to the announcement and core packages. The navigation icon tint should come from the same theme source the rest of the app now uses, so colours stay consistent and the old dependency can go.

Right now LoginToolbarController builds the navigation icon through AppUtils.createNavigationSelector. It tints the icon with ThemeColorProvider.getInstance().getColor(ThemeColors.getSubThemeColor(), R.color.default_sub_theme_color), and both of those come from app.base.util.ui. The neighbouring login code, such as LoginSimpleFragment, is switching to announcement-side analytics and config classes. This controller is one of the places that still ties the module to the old theme provider. I want a drop-in swap to ThemeColorHelper and the ThemeColors in app.announcement.base.ui.theme. These probably keep the same getInstance/getColor and getSubThemeColor shape, so the call stays the same and only the imports and the receiver change.

The fallback colour resource stays the same. createNavigationSelector now also lives in AppUtils and tints through UiHelper, so I need to confirm that it still compiles against these arguments. The behaviour where the controller throws when the toolbar is null stays as it is. A test should check that the icon tint equals the sub-theme colour, and that R.color.default_sub_theme_color is used when no sub-theme colour is set.